The AI image progress page never reacts to the overall generation state. Once the upload and training move into the image-creation phase, the title and tip still show the earlier text. When generation ends, the page just stays open. On success it should go to the creation record page. On failure, including an illegal photo, it should go to the create-fail page. If the upload fails or the user has no right, it should show the upload-fail toast. In every ending case the progress page should close. Today the user is stranded on a page that has nothing left to show.

The fragment's `loadProgressData` starts three collectors on its scope: line data, the re-create confirmation, and the wait message. `mViewModel.getImageProgress()` already publishes an `ImageProgressState`, and the tests wait on values like `CREATING_IMAGE`, `FINISH_SUCCESS` and `FINISH_UPLOAD_NO_RIGHT`. The view probably never observes that flow, so nothing updates the header or handles the end of the process. I will add a fourth collector next to the others, in the same style, and update the doc comment that counts them.

The new collector uses `flowWithLifecycle(lifecycle)` plus `distinctUntilChanged()`, so a re-emitted identical state cannot trigger a second navigation, and it uses `collectLatest`. It takes `activity` and returns early if the fragment is detached. `CREATING_IMAGE` sets `mImageProgressTitle` and `mImageProgressTip` from `ai_creating_image_title` and `ai_creating_image_tip`, then returns without finishing. `FINISH_SUCCESS` calls `IntentUtils.jumpToCreationRecordPage` with `AiTrackUtils.AI_GUIDE_SOUCE` as the source. The name is misspelled, but I use it as it stands. `FINISH_FAIL` and `FINISH_FAIL_ILLEGAL_PHOTO` both go to `jumpToCreateFailPage` with `mViewModel.getImageName()` and a flag that is true only for the illegal-photo case. The two upload failures show `ai_photo_upload_fail` through `AiToastUtils`. Every other state returns early. The navigating and toast branches then fall through to one `curActivity.finish()`, so the finish is written once. An exhaustive `when` that finishes inside each arm would duplicate it.

I still need to check a few things. The `IntentUtils` jump helpers must exist with these signatures. `getImageName()` must return something meaningful at failure time. The string resources must exist. Non-terminal states must keep the page open, and the `else` branch covers that. Finishing inside a lifecycle-bound collector should be harmless, because the activity simply starts finishing.

Tests should pin down several things. When the state reaches `CREATING_IMAGE`, the title and tip text must equal those strings. After `FINISH_SUCCESS`, the activity must be finishing and the next started activity must be `AiCreationRecordActivity`. A failure path must end at `AiImageCreateFailActivity`. The no-right path must finish with no page started. To support this, the test helper should return the fragment rather than the view model, and an `endedWith`-style check should wait for `isFinishing` and compare the started component.